The animated winners reaction view still uses the old names and packages for the shared bitmap-decoding and dp-conversion helpers. Those helpers have been renamed and moved, so the view no longer lines up with the shared utilities that the other custom widgets are being moved onto. It should use the current helpers and keep working as before: the heart, comment and share reaction icons must still come out exactly imageSize by imageSize pixels.

Right now the view imports decodeSampledBitmap from app.common and dpToPx from app.common.media. Each of the three lazy icon properties (likeBitmap, commentBitmap, shareBitmap) decodes its drawable with that helper, passing resources, the drawable id and imageSize for both the width and the height. It then runs the result through Bitmap.createScaledBitmap with filtering off, so the final icon is exactly imageSize square whatever the sampled decode returns. The sibling widgets are moving to the consolidated helpers: dpToPxFloat from app.common, newMenuInstance and getString from app.media, and R.styleable in place of Styleables. This file needs the same treatment. The decoder is now decodeSampledBitmapFromResource in app.common, and dpToPx lives in app.media.

I'll just switch the imports and the three call sites to the current names. I won't add a local alias or a wrapper that keeps the old name, because that would preserve exactly the split the other widgets are getting rid of. I still need to check that decodeSampledBitmapFromResource takes the same arguments (resources, resource id, requested width, requested height) and returns a non-null Bitmap. I also need to check that the relocated dpToPx has the same signature wherever this file uses it, probably when imageSize is computed. If either has changed, the sizing would change without any visible error.

The explicit rescale stays in place, so icon dimensions don't depend on the decoder's sampling. A test should confirm that the view compiles and inflates, and that each of the three reaction bitmaps comes out exactly imageSize by imageSize.